In the lede horizontal image cell, a read interactive story's grey kicker icon can recolor that icon in other cells that share it. Also, a lede image hidden by an earlier bind may never reappear after recycling. Each cell should show its own kicker tint and its image reliably.

When the holder binds an InteractiveAsset, it fetches ic_interactive_kicker from resources and sets a color filter on it, grey30 if hasBeenRead and something else otherwise. Drawables loaded from resources share a constant state, so changing the filter on one instance can probably show up on every other use of that icon. Calling mutate() before tinting gives this instance its own state. I prefer that to undoing the tint on each bind, because other places that use the icon stay untouched.

The image path calls loadImage only when ledeImage.getWidth() is greater than zero. Otherwise it waits for layout. A recycled holder may have been set hidden by an earlier bind, and a hidden view gets no width from layout, so the image never loads. Making ledeImage visible in that branch, before the aspect-ratio handling, lets it be measured. Tests should cover rebinding a once-hidden holder and mixed read/unread interactive cells staying tinted independently.